The error ("no connection") dialog screen no longer lines up with its view model. The view model's effects are named DownloadList, RetryAgain and ExitApp, but the fragment still matches on the older "…Navigation" names, and it hands the raw state holder to a content block instead of the state value. The screen should render the no-connection content from the current UI state and route user actions to the view model. Download list, retry and exit should keep their existing navigation behaviour, so the dialog builds and behaves as before.

Right now the fragment's ComposeView calls ErrorDialogContentBlock with the whole viewModel.uiState object and viewModel::onEvent. Its effect collector switches on DownloadListNavigation, RetryAgainNavigation and ExitAppNavigation. The view model's sealed ErrorDialogEffect declares ExitApp, and it is moving its uiState to a MutableStateFlow and its effects to a plain MutableSharedFlow, replacing the project-specific state holder and shared-buffer helper. The cause is that the fragment was never brought along, so its names and types no longer match the view model.

I'll have the composition read the state with collectAsState().value and pass that snapshot, plus viewModel::onEvent as the action callback, to the no-connection content composable. This keeps the composable free of flow types, and recomposition follows state changes. It matches what the maintenance dialog fragment is getting: its content also receives the collected state value alongside the action handler. The other route would keep passing the holder down and let the composable observe it. I'm not taking that route because it ties the UI to the view model's storage type, and that is what just changed. The effect branches only need their names updated. The navigation inside each branch stays the same: the slide navigation with is_no_service false, the pop followed by an empty fragment result, and finishAll before the exit.

One edge case: with a default MutableSharedFlow, emit drops the value when no collector is there to take it. So the LaunchedEffect keyed on effects must keep collecting for as long as the composition lives. A test should check that each effect triggers its matching navigation, and that a uiState change reaches the rendered content.